Captured screenshots are currently reported with a file:// Uri. On recent Android versions, sharing or opening that Uri from another app fails. The capture result should instead carry a content:// Uri served by the app's FileProvider, and the test suite should keep passing with this change.

CaptureType reports a saved capture using Uri.fromFile(file). The app that shares that Uri is blocked from passing file:// Uris to other apps. Switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" fixes this. It probably needs a provider entry and a paths resource in the manifest, and I still have to check those. The snag is in the tests. FileProvider keeps a static sCache of path strategies, keyed by authority, and it is never reset. Each test gets its own external pictures folder, so after the first test the cached roots point at a stale directory, and getUriForFile throws because the file is outside every configured root.

The reset belongs in AppTestSupport.resetRepository, which already clears Repository.instance between tests. FileProvider has no public way to clear the cache, so I reach the private static sCache field through reflection and clear the map. If the field is ever renamed, I would rather fail loudly with an AssertionError than skip the reset. A test should run two captures in separate tests. Each one should receive a content:// Uri with the expected authority, and the Uri should resolve back to that test's own file.